When a player leaves the payment page through the page's own back-to-game button without paying, the game never hears that the payment was cancelled. The payment page should also load over https. Leaving unpaid by any route should tell the game exactly once.

Today the bridge's back2Game posts only myFinish to the UI thread. The cancel report lives in checkPayMemt, which runs on the other exit route but is skipped here, so Lua gets no pay_cancel. I'll call checkPayMemt just before myFinish in that runnable. I'd rather not move it into myFinish, because I'd first have to check every caller of myFinish, including the paid path. checkPayMemt decides it is on the payment page by a literal URL-substring match. So when PJApi switches the payment URL to https, that check must change with it, or no cancel fires at all. The open failures in PJApi should also reach onOpenError instead of being dropped.

In PayTest, the expected prefix becomes https. After the existing cancel case, I'll pause, stop and destroy the first page, then open pay "sn2" and call back2Game through the bridge. I'll assert the page is finishing and that the Lua log holds pay_cancel exactly twice. The exact count shows that this route reports and that neither exit reports twice.